Our Robolectric screen tests pull their helpers from classes named after the issues that introduced them (Issue10Helpers, Issue9Helpers). Those names say nothing about what the helpers do. Several tests also call them by fully qualified name, and each one repeats the same loop to dig the HomeFragment's view out of MainActivity. New tests should be able to use these helpers under names that say what they are for, and common steps such as finding a fragment's root view should be written once, not copied into every test.

Today SiteSearchTest statically imports awaitText, findText, idle, nextStarted, tap and waitFor from Issue10Helpers. It still calls Issue10Helpers.closeAll() and Issue10Helpers.openMain() through the fully qualified class name. To reach the home screen it walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is an instance of HomeFragment. If none matches, it leaves null. CategoryListTest, QuickIndexTest, the store test and HomePageTest repeat the same loop, and CategoryListTest also uses Issue9Helpers.login.

My plan is to move the screen helpers into a class named Screens and give them a generic fragmentView(activity, fragmentClass). That helper returns the matching fragment's view, so each test gets the home root in one line. Login moves to AppSession.loginAs. I could add a home-specific getter instead, but the class parameter keeps the helper usable for other fragments, and the callers I'm touching already name HomeFragment.class. fragmentView should probably keep the old loop's behaviour and return null when nothing matches, so a failure still shows up at the findViewById call as it did before. If more than one fragment matched, the old loop kept the last match, so the new helper should do the same to stay behaviour-preserving. Once the loop is gone, the android.support.v4.app.Fragment import is dead in SiteSearchTest and should go.

Every test that imports the old helpers has to switch together, including the other test files that aren't covered above. HomePageTest's setUp still uses its own loop for now, so it keeps the Fragment import. No test logic changes. The tests themselves are the check: the search flow should still open GetSearchKeywordActivity from tv_top_search and pass with the same assertions.